The appointment preview screen has several voucher and navigation problems. A selected voucher is always sent with the same fixed id instead of the order's own voucher id. Some price hints show raw cent totals instead of formatted yuan. Some totals subtract the wrong amount instead of the voucher value. Dismissing one dialog leaves the share state unchanged. Copy and edit prescription flows do not record their action type. Some extras are placed on the wrong intent. One follow-up branch keeps running after it launches its screen. Prices shown to patients and the data sent to the server must be correct.

In the voucher check, when `flag` passes, `voucherIdValue` is set to the fixed value 9527, and a comment says this is what `confirmOrder` sends as the voucher id. So every order goes out with the same id, whatever voucher it carries. The order already holds its own id through `classicalOrder.getVoucherId()`, so I assign that. The rejected path, which resets to -1, stays as it is.

The price hints have two kinds of mistakes. In the branches where the voucher money is greater than `allMedicinePrice`, the medicine part is dropped. There, two `setText` calls concatenate the raw numeric sum to "¥". Their sibling branches pass the same kind of sum through `MedicineUtils.formatCentsToYuan` or `MedicineUtils.formatFloatCents`. I use `formatCentsToYuan` for the total without the inquiry price and `formatFloatCents` for the one that adds `classicalOrder.getInquiryPrice()`. That matches how the neighbouring else branches format the same sums, so the display is consistent within each block. Separately, four branches for a voucher that does not exceed the medicine price subtract `minCount` from the total. The parallel branches higher up subtract `entity.getMoney()`, so the displayed total is wrong whenever `minCount` differs from the voucher money. I replace `minCount` with `entity.getMoney()` and update the comment. I keep the split between the two formatters as it is, because mixing them up would shift the displayed value.

The prescription actions have a state problem. In the "复制开方" path and the "修改处方" path for `isClassics` "g" or "i", only `detailRequestAction` is set before calling the goods detail endpoint. `consultType` is probably read when the detail response is handled or passed on to the next screen, so I set it to the same string in both places. I still need to check where `consultType` is read, to make sure nothing else relies on its previous value there.

Two extras go to the wrong intent. In the "b" copy branch, "noPrescriptions" is put on `intent`, but every other extra and the launch use `physiotherapyIntent`. So the target screen never receives it. In the follow-up branch that clears prescriptions and sets channel type "saoyisao", "prescription" is put on `baseIntent` while `intent` is the one started. Both move to the intent that is actually launched.

That same branch then falls through after `startActivity(intent)`. The code after it routes "g" and "i" to ProprietaryActivity and other values elsewhere, so it probably starts a second screen as well. I add `finish()` and `return` right after the launch. This matches how other branches end with `finish()`. I considered restructuring the branch into an else chain, but an early return is smaller and keeps the remaining routing untouched. For the dialog, `onFirstClick` only dismisses. I call `updateShareImages("", null)` so the share state is reset when the user takes the first option. I should check that this helper accepts a null second argument.

Tests should cover several points. The order confirmation must send the order's voucher id instead of 9527. Each price-hint branch must display a formatted yuan string, and when the voucher is below the medicine price it must subtract the voucher money. The copy and edit flows must set `consultType`. The launched intents must carry "noPrescriptions" and "prescription". The follow-up branch must start exactly one activity and then finish.